Two problems with turning a selected shape in the slide editor. First, when a small box sits in a slide's top-left corner, its rotate dot lies close to the delete dot. A touch on the rotate dot can be claimed by another handle, so the box does not turn. Second, if I move a shape, undo the move and then turn it, the shape does not stay where it is shown. It should turn in place about its visible centre. The rotate dot should work wherever a shape sits, and turning after an undo should not move the shape.

In ResizerView, hitTest picks a handle with one fixed priority chain: cursor, start marker, end marker, then resize top-left, resize bottom-right, delete, move and finally rotate. Each handle's flag is a simple within-radius test. When the frame's dots crowd together, a touch inside the rotate radius that is also inside another dot's radius goes to whichever comes first. Rotate is last, so it loses every overlap. For a small box in the slide's top-left corner, the rotate dot probably ends up just below the delete dot, so a touch on the rotate dot turns into something else.

I keep the cursor and the two markers first, because text editing depends on them. Among the frame's five dots, I pick the one nearest the touch out of those within reach, keeping the first on an exact tie so the old order still breaks ties. Reordering the chain to put rotate earlier would only move the problem onto whichever dot now lost. Nearest-wins follows what the user aimed at. The hitTest comment needs rewording to match.

The second bug is in the ROTATE case of the touch-down setup. It records startRotation and initialBounds but leaves lastFrameRect as it was. That rect probably still holds the bounds from the last move, and an undo restores the shape without updating it. The turn then works from a stale rectangle and the shape jumps. Setting lastFrameRect from the draw item's transformed bounds when a rotation starts makes the turn use the frame as it is shown, with or without an undo. I still need to check how other operations set lastFrameRect, but refreshing it at rotation start is cheap and local.

Tests should pin both down. I rename the left-edge test so the box sits at x and y zero, find the rotate dot right of the bottom-right corner, drag it down and expect a nonzero rotation. The new test moves a shape by its move dot, undoes the move, then drags the rotate dot a quarter turn about the handle centre. It checks that the transformed-bounds centre matches the original within one unit and the rotation is about 90 degrees.